A flow that another application starts by hand-off (a remote flow) cannot return its data to the flow that called it. The caller's details arrive with the first request as dse_remote_parent_* values, but they are lost once the processor is created. Those details need to persist for the life of the flow, so that when it reaches its final state the reply can hand the data back to the calling flow.

DSEHtmlProcessor already holds a parent id and a parentSessionId, and it has setters for both. It has nothing that can carry the rest of what the remote caller sent. The processor operation handles the first request of a new processor. When that request carries dse_remote_parent_processorId, the operation has to record the parent ids and also every dse_remote_parent_* field, because it must answer them back as dse_remote_parent_envdata.request.data once the flow ends. The operation itself does not live beyond one request, so it cannot hold these values. The processor is the object that lives across the flow's requests, so I will give it a remoteParentEnvData field typed as KeyedCollection, with a getter and a setter. I am storing the collection already built rather than just the raw values, because the operation can then put it into the reply as it is.

The field must be null for an ordinary flow that no other application started. The final-state path can use that null to decide whether a hand-back is needed. The field has to survive the processor being saved and then loaded again between requests, and the processor manager probably needs a check for that. A test should run a parent flow through the hand-off to a child flow and back. It should confirm that the child's data ends up in the parent's context.